The Moshi JSON adapters, such as KeyVerificationDoneJsonAdapter, build their toString() value through a helper on an exoplayer class, RendererCapabilities$_CC. That ties serialization code to an unrelated media library. Each adapter should return its fixed description string directly, with the same text it returns now.

Right now KeyVerificationDoneJsonAdapter.toString() calls RendererCapabilities$_CC.m(41, "GeneratedJsonAdapter(KeyVerificationDone)", "toString(...)"). A comment explains that the 41 is the length of the literal. The call seems to be a string-building helper that is also given a "toString(...)" label. What it does with that length and label is unclear to me, so I should confirm that it returns the literal unchanged. The adapter's only reason to import the exoplayer class is this one call. Returning the constant "GeneratedJsonAdapter(KeyVerificationDone)" gives the same visible result, removes the import, and makes the comment pointless.

The same pattern appears in many sibling adapters: Signed, Event, WellKnown, CreateRoomParams, UaValidators and others, each passing its own length. I'll make the same change in each of them. Afterwards I'll search for any remaining uses of RendererCapabilities$_CC before deciding whether the helper can go. A small test should assert that toString() returns exactly "GeneratedJsonAdapter(KeyVerificationDone)", so the text can't drift.